HealthRecordService's public methods are being renamed to a new naming scheme, and the old names are going away. This fragment still calls three of the old names when it loads package filters, pages through health packages and sends the selected package. It has to switch to the new names so it keeps compiling and keeps sending the same requests with the same arguments.

The fragment uses HealthRecordService in three places. loadFilters calls getPackageFilters with the organization id and onFiltersLoaded as the callback. onPageChanged calls searchHealthPackages with the organization id, the selected filter, a null keyword, a page size of 20, the page index, the status filter and a PagerRequestCallback. The send path builds a request carrying the chat id, account id and provider care-team-plan id and calls sendHealthPackage with a SelectSendCallback. The service's API is being renamed across all callers: SearchHealthPackageResultFragment moves to listOrganizationCarePlans and sendCareTeamPlanMessage, and other fragments move to names like saveBloodOxygen and listVisitNotes. Once the old names disappear, these calls will not compile.

I will only swap in the new names: fetchTeamById, listOrganizationCarePlans and sendCareTeamPlanMessage. The arguments and callbacks stay exactly as they are, and nothing is wrapped or adapted. fetchTeamById is an odd name for loading filters, so I need to check in the service that it still hits the package-filter endpoint and returns what onFiltersLoaded expects. It is also worth confirming that the other two map to the same search and send requests. A test should pin down that paging still sends page size 20 and the filter values, and that sending still passes the provider care-team-plan id.